The alias entry dialog asks for the whole app settings object in its constructor, although it probably needs only resource lookups. This ties it to settings it does not use and makes it awkward to build in tests. It should depend only on the resource-providing service. The dialog must also keep compiling while the views and presenters around it are reworked. Every chosen line must still reach the presenter's credit-order display.

Right now RacunAliasRocniVnosDialog keeps a public final AppSettings field called settings and takes an AppSettings as the last constructor argument, next to the presenter, disposer, keyboard helper, validator and dialog factory. I expect it uses that object only for resource-style lookups, but I still need to check every use of settings in the dialog before narrowing it. I will switch the import, field and constructor parameter to ResourceProvider and keep the field name settings, so the body of the class does not need edits. The other way would be to keep AppSettings and add a wrapper, but that keeps the broad dependency I am trying to remove. Every place that constructs the dialog, probably a factory or injection module, has to pass a ResourceProvider now. I have to find and update those callers.

The selection stream ends with K(presenter::showCreditOrder, ...) and an error and completion handler. As the view interfaces are reworked (HomeView's methods are being renamed and it gains default methods), I expect the bare method reference to stop resolving cleanly. The compiler may not be able to infer which functional type it should target. I will cast the reference explicitly to the consumer type i.a.n.d.e_2 parameterised with LineText, so the call binds the way it did before.

A test should build the dialog with a mocked ResourceProvider. It should then check that a mapped LineText emitted by the stream reaches presenter.showCreditOrder, and that text changes still reach presenter.showMessage.